When a first-time user opens the plan screen with no network connection, the loading spinner keeps turning forever and nothing tells them why. The spinner should stop and a "no internet connection" message should appear, so the user knows to reconnect and doesn't think the app is stuck.

In FirstTimeUserPlanFrag the plan request is made only when the connectivity check passes. Its callbacks are what hide progress_first_time_user and show an errorSnackbar on failure. When the check fails there is no else branch, so nothing runs. The spinner stays VISIBLE and the screen gives no feedback. The fix is to add that else branch: hide the spinner and show ToastUtil.errorSnackbar with R.string.no_internet_connection on the same container the error path already uses. I reuse the existing string and snackbar helper rather than adding a retry dialog, so it matches how other failures are shown. The safe call on the view covers the case where the view is already gone.

In PlansTest, a test should reach FirstTimeUserPlanAct the way a real user does, by tapping scan from home and using the started intent. It sets the active network info to null before setup. It then waits until the no-internet text is on screen and asserts the spinner is GONE.